Several identifiers in the driver app are misspelled. The date-formatting helper class is called DateFormaterUtils, the order-cancel call on Connect is cancelCrder, and a failure dialog field is dialogFial. These typos make the code harder to search and read, and they invite more wrong spellings. The names should be spelled correctly everywhere, with no change in behaviour.

In MapActivity, the cancel button's click handler (id rl_cancel) calls Connect.cancelCrder with the order id. When the order detail loads, tv_time is filled through DateFormaterUtils.getTodayOrYesterday. It uses getAddtime when is_book is "0" (immediate) and getBook_time otherwise. The same helper class is imported and called in OrderDetailActivity, NearbyOrderFragment and the two current-order adapters. Two of those callers, NearbyOrderFragment and CurrentOrderListAdapter, also use dateToStamp for carpool dates. I am renaming the utility class to DateFormatterUtils and the Connect method to cancelOrder. In NearbyOrderFragment I am also renaming the local field dialogFial to dialogFail.

A plain rename is better than keeping old-name aliases or deprecated wrappers. The project is an app, not a library, so no outside code depends on these names. Keeping both spellings would only preserve the confusion. The class file, the method declaration in Connect, and every other caller have to change in the same step, or the build breaks. I still need to search the whole project for any remaining references to DateFormaterUtils or cancelCrder, including reflection or string uses. No behaviour changes: the same timestamps go through the same formatting. A check would confirm that the project compiles and that tv_time and order cancelling work as they did before.